Debug and diagnostic messages are written through AnalyticsTracker, mixing plain logging with analytics. An example is the "refresh remaining lottery count" note after a successful purchase. These messages should go through the project's ordinary logging facility so that analytics only carries real tracked events.

In PurchaseLotteryTimesDialog, handlePayResult calls AnalyticsTracker.log with a note about refreshing the remaining lottery count once payCallback.isSuccess() is true. That line is a developer log message, not a tracked event, so it belongs with the Logger facility. The same misuse runs across the codebase: AnalyticsTracker.log, .error, .track and .logger.log in dialogs, the player listener, the cache controller and the episode tracker. Named events stay on AnalyticsManager.trackEvent.

For this file the fix is small. I swap the import from AnalyticsTracker to Logger and call Logger.log with the same message. I leave the rest of handlePayResult alone, including how lotteryNum is derived from selectedItem with a 0 fallback. I keep a direct Logger object call rather than routing through some AnalyticsTracker.logger indirection, so that nothing depends on the tracker any more. AnalyticsTracker may end up with no callers at all, and I still need to check whether it can be removed. A test or manual check should confirm that a successful payment still logs the message and reports the selected count.